Converting an implied-decimal string drops short values. With two decimal places, a value of two digits or fewer, such as "5" or "12", comes out as "0.00" instead of "0.05" or "0.12". Small amounts should keep their value, and empty input should still give "0.00".

`converteDecimal` inserts a dot `casas` characters from the right, but only when the string is longer than `casas`. The comment says anything shorter or equal, including an empty string, ends up as "0.00". That loses real small amounts. The fix is to left-pad with "0" until the length is greater than `casas`. Then the existing substring branch always runs and produces "0.05", "0.12" or "0.00" the normal way. I prefer padding to building a special case in the fallback because the dot logic stays in one place and works for any `casas`. The comment needs to be updated to say this.

The `null` check stays as it is. With `casas` set to zero, the result still ends in a bare dot, which is no change. The input is probably unsigned digits only; I should check that callers never pass a sign. Tests should cover "12345"→"123.45", "123"→"1.23", "12"→"0.12", "5"→"0.05" and ""→"0.00".